In the MainFragment focus-search listener, the view returned when focus moves right from a top-bar element is held in a one-letter variable named `h`. This makes the focus logic harder to read and review, and the same name is copied into both the entrance branch and the search-view branch. I'd like the name to describe what it holds, so navigation code is easier to maintain. Behaviour must not change.

Inside the OnFocusSearchListener, two branches handle FOCUS_RIGHT the same way. Each asks FocusFinder for the next focusable view to the right, searching within the focused view's parent ViewGroup. Each then returns that view, or falls back to `focused` when FocusFinder returns null. The result sits in a local called `h`, which says nothing about its role. The value is simply the next view to focus, so I'll call it `next`, and the intent becomes clear where it is returned.

I could pull the shared lookup into a helper, since both branches repeat it word for word. But that would change the code's structure, not only its naming, so I'll keep this to a rename and leave the duplication for now. The rename has to happen in both branches, keeping the null fallback and the FOCUS_LEFT, FOCUS_UP and FOCUS_DOWN handling exactly as they are. Since only a local name changes, existing focus tests should pass untouched. A test could check that right-navigation at the end of the row keeps focus on the current view.